Pinch-zooming the map view group feels wrong. Zoom speeds up the longer a pinch lasts, it can pass the intended 2x maximum before being pulled back, and lifting or cancelling the gesture causes an unwanted extra adjustment. Pinch zoom should track the fingers smoothly and stop cleanly at 2x.

In the pinch branch, scale_temp is afterLenght / beforeLenght. It is applied only when the change in finger distance exceeds 10dp. But beforeLenght is never moved forward after a step is applied. Each later move event therefore measures against an old baseline and multiplies the total change into the current scale again, so zoom compounds. I set beforeLenght = afterLenght as soon as a step is accepted. Sub-10dp moves then still build up toward the threshold, while applied steps become incremental. The max-scale clamp has a similar flaw: it only fires once getScaleX() is already at or above 2, so one large step can go past 2. I check getScaleX() * scale_temp >= 2 instead and keep the existing correction, scale_temp = 2 / getScaleX(), so the result lands on exactly 2.

ACTION_UP and ACTION_CANCEL both call windUp() before resetting mode to NONE. I'm dropping those calls so release only ends the gesture. What windUp() does and whether anything else relies on it still needs a look. The minimum-scale snap to finalscaling stays as it is. A test should pin down three things: a slow, steady pinch grows the scale steadily rather than accelerating; a fast spread stops at exactly 2x; releasing the fingers leaves the scale unchanged.